The question detail screen calls its click-binding and refresh-layout helpers through short, unclear names such as RxView.d, m, j, and mRefreshLayout.g and i. Nobody can tell what these calls do without digging into the libraries, which makes the screen hard to read and risky to change. I want these calls to use the libraries' readable method names, with no change to how the screen behaves. Other screens have the same problem and should get the same treatment.

In initView, the write button is wired as RxView.d(tvWrite).m(500, TimeUnit.MILLISECONDS).j(Consumer). That is a click stream on tvWrite, throttled to 500 ms, whose subscriber runs requireLogin before it opens the reply flow. The refresh layout gets g(false) during setup. Both the success path and onRefreshFail call i(), and only when getState() is RefreshState.Refreshing. Going by the surrounding comments and how these calls are used, d is clicks, m is throttleFirst, j is subscribe, g(false) turns off auto load-more and i() finishes the refresh. I plan to write the calls as RxView.clicks(...).throttleFirst(...).subscribe(...), setEnableAutoLoadMore(false) and finishRefresh().

I am choosing throttleFirst rather than a debounce-style operator on purpose. The first tap has to act right away, and later taps inside the window have to be dropped. The 500 ms window, the Refreshing guard around finishRefresh, and the rule that nothing opens before questionReplyModel loads all stay exactly as they are. Other screens use the same short forms, including option pickers, banners, emitters and schedulers, so they need the same renaming and should map these names the same way. To check it, a double tap on tvWrite inside 500 ms should open one screen. Finishing a load without a pull-to-refresh should not call finishRefresh. Pulling to refresh should end the spinner on both success and failure.